When image loading fails in the news screen's upload callback, the code that shows the "加载图片失败" toast runs on a background thread. Afterwards that worker thread never finishes its work. The error should show on the UI thread, and the callback should end normally.

Right now, in the response callback, two failure paths call dismissProgress() and then Looper.prepare(), showMessage("加载图片失败"), Looper.loop(). One path is an empty getFileResList(), the other is the else branch. The callback probably runs on an HTTP client worker thread, so the code fakes a message loop there just so the toast can be created. Looper.loop() blocks until the looper quits, and nothing quits it. The worker thread is parked for good, and the early return after it is never reached. On a pooled thread a second prepare() would also throw, because a looper already exists.

The fix is to post the message with runOnUiThread(() -> showMessage(...)). The callback then returns right away and the Looper import goes away. I could have used a new Handler bound to the main looper, but runOnUiThread is shorter inside an Activity. dismissProgress() still runs on the worker thread, and I should check that it is safe to call from there. A test should pin down two things: both failure paths show the toast, and the callback thread returns instead of hanging.